When the user cancels the loading dialog while the chat is being opened, the flow keeps going: a user-info request or the chat page can still open after the user backed out. After a cancel, nothing more should happen.

Right now `checkLocalIMUserInfo` shows a loading dialog whose cancel callback cancels `mQueryGroupIdTask` and any other task that already exists. The IM SDK callbacks cannot be cancelled, though. These are the logout success callback that posts `getIMUserInfo()` to the UI thread, and the login `onSuccess` that dismisses the dialog and goes on to load conversations and open the chat. If either fires after the user cancels, the flow starts up again. Cancelling tasks alone cannot stop an SDK callback that is already in flight.

I'll keep a cancelled flag on the helper. It is reset at the start of `checkLocalIMUserInfo`, so the helper can be reused, and set in the dialog's cancel lambda. Both `runOnUiThread` bodies check the flag before going further. Since the flag is set and read on the UI thread, I don't need anything heavier. Any other async continuation in this file should probably get the same check, and that still needs a look. A test should cancel the dialog before the logout or login success arrives and check that `getIMUserInfo` does not run and no chat opens. It should also check that a fresh call after a cancel still works.